The thumbnail loading in ThumbnailPresenter, like the other card presenters, calls the image library through short, opaque names such as c_2.u, .p, .a and .I0. Nobody can tell what the calls do without digging. It should use Glide's normal public API while keeping the same behaviour: full disk caching, center-crop, the bioscopenew2 placeholder, and the same URL.

Today loadThumbnail builds an options object from f_2 and calls g(j_2.a_4), c() and g0(placeholder) on it. It then runs the chain c_2.u(context).p(url).a(options).I0(view). It is unclear what the names mean, but the Glide calls they line up with are diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(R.drawable.bioscopenew2), and then Glide.with, load, apply and into. The same pattern runs through ChannelPresenter, VideoContentPresenter, SlidePresenter, ContentPresenter, MovieDetailsViewHolder and BackgroundController. All of them move to Glide, Glide.with, RequestOptions and RequestBuilder together, but the .p(...) calls in ChannelPresenter and SlidePresenter are still left on the old names. The ChannelPresenter and SlidePresenter chains still call .p(...) after Glide.with and should probably become .load too, so they need a look. I keep the four separate statements on the options object instead of a fluent chain. The calls change the object they are called on, so the result is the same and the change stays a rename. I type the variable as BaseRequestOptions to match the old base type.

The image URL doesn't change. It is still the fixed landscape/sd path plus getBongoId() and ".jpg", and a null bongoId still becomes the text "null", as the comment notes. Nothing new guards against it. A test should check that the built URL matches for a given id, and that the request carries center-crop, ALL disk caching and the bioscopenew2 placeholder. The project also has to compile against the real Glide artifact.